This H5 activity no longer builds against the project's shared helper classes. It still calls status-bar, cookie, network-check, download, permission-tip and gallery-save helpers under names the utilities no longer offer. It reads a URL extra key and an app-code field that have moved. Its image-saving Rx chain uses short, unclear operator names instead of the standard RxJava calls. The sibling H5 screens are being brought onto the same helper names at the same time. This screen needs to compile again and keep its current behaviour: status bar styling, cookie sync, offline handling, downloads, and saving images off the main thread.

Right now H54MzHtmlReform calls a set of helpers that no longer line up with the shared utility classes: Common.applyWindowStyle, Common.startDownload, CookieUtils.syncCookie, SoftApplication.isNetworkAvailable, MPermissionUtils.showDeniedTip, FilesUtils.saveBitmap and SoftApplication.appCode. It also passes the URL to H54MzHtml under LotStr.H5_URL. The sibling screens each use their own variant for the same job. TrendMissHtml uses setStatusBarMode and openExternalUrl, NewsH5 uses changeStatusBarColor and openUrl, and H54MzHtml uses showDeniedTips. The utilities are settling on one name per job, so every caller has to follow, and this file is one of them.

I'm mapping each stale call to its single current name. The two status-bar calls, in initLoadingView and onResume, become Common.setLightStatusBar(this, false), keeping the same boolean. Cookie syncing in shouldInterceptRequest becomes CookieUtils.syncCookies. The offline check in onPageFinished becomes SoftApplication.isNetworkConnected. The denied-permission callback becomes MPermissionUtils.showPermissionDialog. The bitmap write becomes FilesUtils.saveBitmapToGallery, with the same name, bitmap and quality 80. I'm not adding local wrappers or compatibility aliases. The other screens are switching to these same names, so one vocabulary across the H5 activities is simpler than shims.

A few mappings are more than a rename and need care. The download listener used Common.startDownload and now goes through Common.openInBrowser. TrendMissHtml and NewsH5 are moving their downloads to it as well, but I still need to confirm that handing the URL to the browser is acceptable here. The app_code request header on the manual POST now reads SoftApplication.appName. I need to check that this field really holds the value the server expects as app_code, and isn't just a display name. For the outgoing Intent to H54MzHtml, I'm switching the extra key to AppStr.urlKey. TrendMissHtml passes AppStr.EXTRA_URL to the same activity, so I still have to check which key H54MzHtml actually reads. If it only reads one of them, links opened from this screen would arrive with no URL.

The Rx chain in saveImage is written with unclear single-letter operators, a(...), c(Schedulers.d()), and on the sibling screens e(...). I'm rewriting it in standard RxJava form: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe(observer). Operator order matters less for subscribeOn, but the intent has to hold. saveImageInBackground opens an HTTP connection and decodes a bitmap, so it must run on the io scheduler. The observer callbacks that touch the UI must land on the main thread. H54MzHtml and H5PageFragment get the same rewrite, so all three save paths behave the same way.

Other callers need the same pass: TrendMissHtml, H54MzHtml, H5PageFragment and NewsH5, along with whatever else still references the old helper names. That includes the PAGE_MODE extra that H5PageFragment sets when it launches this activity. I should check that this activity reads PAGE_MODE and not some older key. After the sweep, a project-wide search for the old names should come back empty.

For verification, the first bar is a clean build. Beyond that, the checks should cover these points. The status bar stays non-light on open and after resume. Cookies are still synced on intercepted requests. Going offline still hides the web view and shows the error layout. A long-press image save writes a file to the gallery without blocking the UI thread and then reports back on the main thread. Tapping a chart link still opens H54MzHtml with the URL populated.